Several screens, this meme tag screen among them, run their null and lateinit guards through a helper called g_2 with one-letter methods, so a reader cannot tell what each guard does. These guards should read as the standard Kotlin runtime checks, with behaviour unchanged.

In MemeTagActivity, onCreate gets MemeTagViewModel from a ViewModelProvider. If the result is null, it calls g_2.s("viewModel") and then throws null. Before pushing this.tag into tagLiveData it calls g_2.g(this.tag). Going by how the helper is used across files, s probably reports an uninitialized lateinit property, g asserts non-null, j checks a parameter and i checks an expression value. The one-letter names hide all of that. Kotlin's Intrinsics already offers these checks under clear names: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

I am switching every call site to Intrinsics rather than renaming the methods on g_2. That way the code reads like ordinary Kotlin-generated Java and no second helper is left to maintain. The same swap covers the ZendeLix activity and task, the search listeners, FacebookLoginCallback, ViewModelObserver and the other affected files. Each needs its import fixed, including those that used the fully qualified g8.g_2 without an import. I still need to confirm that each g_2 method matches its Intrinsics counterpart in exception type and message, since the swap should change no behaviour. The explicit throw null after each lateinit failure stays. A test should check that a null tag extra still makes onCreate fail with the same kind of exception as before, and that a valid tag still reaches tagLiveData.